When an offline work order with several timesheet entries is synced, the server gets a single row running from the first entry's start to the last entry's end. Pauses therefore count as worked time: a technician who starts at 08:00, pauses at 09:00, resumes at 10:00 and finishes at 11:00 is reported as working 08:00–11:00. The sync should send one row per working stretch instead, 08:00–09:00 and 10:00–11:00 in that case, so hours on the server match the time actually worked. Orders with only one stored entry should sync as they do now.

Right now the timesheet loop in the bulk-payload builder has two paths. With one stored entry it sends that entry's start, end and coordinates. With more than one, the first pass builds a row whose start_date comes from entry 0, whose end_date comes from the last entry, and whose coordinates come from the current index, which is 0. Then it breaks. The server gets exactly one merged row, and any pause between entries is counted as work.

The cause is how the entries are stored. Each one is a status change whose start and end are the same moment, so a real interval only exists between two consecutive entries. A status that starts work, in_progress, opens an interval, and the next entry, whatever its status, closes it. So in the multi-entry path I want to keep the loop running with no break. Each entry whose getStrOrderStatus() is in_progress, compared with equalsIgnoreCase, builds a row: its own start date and coordinates, plus the end date of entry i + 1. I could also rebuild the list as paired intervals before the loop. Keeping the existing per-index loop and only changing the condition is smaller, and the single-entry path stays as it is.

Edge cases. If the last entry is itself in_progress, there is no next entry. I clamp the index with Math.min(i + 1, size - 1), so that row ends at the entry's own end date, which is the same moment as its start. Two in_progress entries in a row each get a row, the first ending where the second begins. Entries with any other status produce no row of their own. I should probably check that getStrOrderStatus is always filled for timesheet entries, because a null there would throw before the payload is sent. The method's doc comment talks about "a single timesheet entry", and the inline comment explains the old merging, so both need rewording.

A test should pin down the example: in_progress 08:00, pause 09:00, in_progress 10:00, done 11:00 produces exactly two rows, 08:00–09:00 and 10:00–11:00, each with its own entry's coordinates. It should also cover a single entry sent unchanged and a list that ends on in_progress.